Our Robolectric dialog shadow for Activity makes showDialog(id, args) go through onCreateDialog(id, args), so the validation dialog of BaseCadastroActivity shows up in tests. Today it builds a fresh dialog on every call. It never runs onPrepareDialog and never records the last shown dialog id. That is not how Android or the stock ShadowActivity behave, since they keep one dialog per id until removeDialog. Each test class has to opt into the shadow by itself. We want this shadow to apply to every test, so its behaviour must match ShadowActivity in everything except where the dialog comes from.

At present the overriding showDialog(int, Bundle) reflectively calls Activity.onCreateDialog(id, args) on the real activity. If that returns null it reports false, and otherwise it shows the dialog. It never looks at ShadowActivity's cache of dialogs by id. It never sets lastShownDialogId and never calls onPrepareDialog. Two calls with the same id therefore produce two dialogs. removeDialog and dismissDialog, which probably work off that cache, would not find the dialog. Helpers that read the last shown dialog id would also see stale values. The shadow is harmless while only a few tests opt in. Once every test uses it, these gaps would change how other screens behave.

I want to keep ShadowActivity's bookkeeping and change only the creation step. I read the private dialogForId map and set lastShownDialogId on the ShadowActivity class through ReflectionHelpers. I reuse a cached dialog when one exists. Otherwise I ask onCreateDialog(id, args), return false if it gives null, and cache the result if it does not. Then I call onPrepareDialog(id, dialog, args) and show the dialog. This follows what Android's Activity does. Calling the superclass would lead to onCreateDialog(id) again, so that does not help. The reflective field names depend on the Robolectric version and should be checked if Robolectric is upgraded. lastShownDialogId is set before the null check, probably as ShadowActivity does it too.

Alongside this, I register the shadow in robolectric.properties and drop the per-class @Config shadows entries, such as the one in InspecaoActivityTest. Tests should pin down three things: the validation dialog appears, a second showDialog with the same id returns the same dialog, and removeDialog lets a fresh one be created.